The coroutine code in HatchCvmVestaClient and several sibling classes still refers to two core types by opaque names: the scope type as `_0U3` and the suspension-marker type as `_0kX`. The login, register, token, account-info and user-info paths all compare against `_0kX.COROUTINE_SUSPENDED`, which hides what the check means. We want these two types known by descriptive names everywhere they are used, so the state machines read plainly and maintainers stop having to look up what each symbol is. Behaviour must not change at all.

Right now HatchCvmVestaClient's constructor keeps the injected lazy scope in a local typed `_0U3`. Each suspending method (the two token helpers, login, register, account info, user info) reads the continuation's result, stores `_0kX.COROUTINE_SUSPENDED` in a local called `suspended`, and then branches on `label`. In user info that local is declared as `Object`; everywhere else it has the concrete type. The logic is fine. The trouble is that `_0kX` gives no hint that it is the "coroutine suspended" sentinel, and `_0U3` gives no hint that it is the scope coroutines are launched in.

The fix is a pure rename of the two types, to `CoroutineRunScope` and `CoroutineSuspendMarker`. I considered a smaller step: keep the types and only rename the locals, or add a comment at each use. The `suspended` locals already have decent names, though, so that gains little, and it leaves the import lines and every other file just as opaque. Renaming the types themselves fixes every reference at once. It also matches what is already underway in sibling files, where `_0k6` is becoming `SuspendLambdaImpl`, `_08r` is becoming `TwoParamFunction` and `_0Hk` is becoming `EmittingFlow`. The `COROUTINE_SUSPENDED` member keeps its name, so each comparison against `suspended` stays as it is. I will also leave the user-info local typed as `Object` instead of tidying it, so the edit stays purely mechanical.

Because both are types in package `X`, every importer has to move together, or the build breaks. Besides this client, that means BusinessBroadcastQuotaManager, EditBizProfileAddressViewModel, StickerPackFlowV2 (including its `flowScope` field), and the suspend-lambda classes that cast `L$0` to the scope type. Those lambda classes are the backup tier plan, rewrite suggestions and instant viewer snapshot. There are probably more importers, so I will search the whole project for `_0U3` and `_0kX` rather than trust the files I have in mind. The declarations themselves must be renamed too, and any reflective or string-based lookup of those names still needs a look, although I doubt one exists.

One edge case is that `_0kY`, `_0k1` and `_01z` are neighbours of these types and stay untouched. I need to make sure a search-and-replace on `_0kX` does not, because of case-insensitive matching, also hit `_0kx`. That is the odd local name in RewriteExpressionsViewModel's fetchSuggestions lambda. It is a variable, not the type, and it can keep its name even though its declared type changes.

No behaviour changes, so the main check is that everything compiles. The existing tests for the login and register paths should still show that a null pre-awaited value ends either call before any request is made. They should also show that a suspending await returns the marker and that the call resumes correctly on the next label. If a test for suspension passes through `COROUTINE_SUSPENDED`, it should pass unchanged under the new type name.